When every waterfall unit of a format fails, nothing loads again once the failed units' retry delay has passed. The format stays empty until something from outside starts a new load. A failed round should start again by itself when a retry becomes due, so ads recover without help.

Today `MediationManager` ends a round through `onLoadFailed` and then `onIdle`. Failed units only sit out while `isRetryDue()` is false, which means state 3 and before `retryTime`. Nothing schedules a new round for when that delay runs out. `loadNextUnit` just returns when no round is active. I want `onIdle`, or `loadNextUnit` outside a round, to schedule a retry. That needs the remaining time, not a boolean, so I'll add `retryDelayMillis()` on `MediationUnit` and define `isRetryDue()` through it. Stale retries are a risk: a new round could start while a retry is pending. A counter that `prepareLoad` bumps lets a pending retry run only if it is still the latest one. This is simpler than cancelling scheduled tasks.

Restored networks (state 1) are a related gap. I'll make `MediationNetwork` notify its kept listeners on restore. After that, the init listener should not warn about state 1. Bidding should re-initialize bidding networks and wait only on state 2. The tests need two things. A failed interstitial must become ready after advancing time past the delay. A rewarded bidding network restored after a failed init must serve again more than once.